On the focus timer's background chooser, the user can pick a picture from the phone and it uploads. After that nothing happens: the picture does not show up among the backgrounds, it is not selected, and the timer's background stays the same. The upload's result is simply dropped. The picture should appear in the chooser next to the backend's backgrounds, with no copy text. It should be selected as if the user had tapped it, and it should become the background saved for that study content, the same as choosing any other background.

In ChooseLearnTimeBgDialog, the upload callback's onResponse reads response.body() and, when it is non-null, calls body.getData() and throws the value away. The server's URL for the new picture never reaches bgList, bgAdapter or the listener. So the upload succeeds on the network, but the user sees no change and nothing is saved against the content. That is the whole defect. The picker, the permission check and the upload request look fine up to this point.

When the response arrives, I want to build a LearnBgTextBean from the returned URL, with an empty copy, and append it to bgList. Then I select the new last position through bgAdapter.setSingleSelection and call listener.onBgConfirmed with the bean, if a listener is set. I am deliberately reusing the path a tapped background takes instead of adding a separate "custom background" route, so the activity's existing handling saves the background the same way either way. LearnBgTextBean currently has only getters for backgroundUrl and copy, so it needs setters. I could add a constructor instead, but setters match the bean's plain style and leave the server's JSON mapping untouched. I set copy to an empty string rather than leaving it null, because whatever renders the copy text probably does not expect null.

I will also tighten the guard to body.getCode() == 0, and not just a non-null body. A failed upload would otherwise push a bogus entry into the list and report it as confirmed. The null listener check matters because the dialog may not have a listener attached.

Selecting the last index after adding assumes the adapter sees the new item. setSingleSelection probably triggers a refresh, but I should check that the adapter re-reads bgList, or notify it explicitly if it does not.

The test should cover the whole flow on a real LearnTimeDetailKotlinActivity started with quickStart for a freshly saved content. The steps are: tap btn_choose_bg, find the dialog by its tag, and wait for the backend's two backgrounds. Then grant the read permission from PermissionUtil and call checkStoragePermission. The main looper needs to move forward first, because the picker ignores taps that come too close together on the device clock. Next, feed a temp file as a LocalMedia through the selector config's onResultCallListener. The test should then assert that bgList grows to three entries and that position 2 is selected in bgAdapter.selectedPositions. Finally, it should poll learn/content/list until the content's backgroundUrl equals the new entry's URL, which proves the background was actually saved and not only shown in the dialog.